The Android native modules have misspelled local and parameter names. The upload failure callback in RNOssModule uses `clientExcepion`, and the image-combining code in SpaceModule uses `cooordinatesBitmap` and inconsistent rect names. Correct these spellings so the code reads cleanly and is easier to search, leaving behaviour exactly as it is.

In the `onFailure` override of the resumable upload callback, the `ClientException` parameter is named `clientExcepion`. It is read in three places: the null check, `printStackTrace`, and the `promise.reject("E_RNOss_ERROR", ...)` call. Because this is a parameter name, not part of the method signature that the interface matches on, I can rename it to `clientException` without affecting the override. The order stays the same: a client error is checked first, and the service exception is logged only when there is no client error. I rename every use together so nothing is left pointing at the old name, which the compiler would flag anyway.

The same cleanup fixes the matching typos in SpaceModule. `cooordinatesBitmap` becomes `coordinatesBitmap`, and the rects get clearer names. There is no logic change, so no new test is needed. A compile and one upload-failure path confirming that the rejection still carries the exception should be enough.